The activity component's view-model key map and the view-model provider map are built with an unclear helper that is sized for one entry, then wrapped in a custom class-name-keyed map type. They should use the same map type and construction as Dagger's own runtime, so Hilt's view-model factory reads both maps consistently and the two key sets keep matching.

Right now getViewModelKeys gets its backing map from S.MapEntriesBuilder, created with a size of 1, even though several view-model names are put into it. Each name maps to Boolean.TRUE. The map is made unmodifiable, or Collections.emptyMap() if empty, and then wrapped in f4.ClassNameKeyMap. What that wrapper and builder do is unclear. Probably they stand in for what Dagger's runtime already provides. The Hilt side may expect its own lazy class-key map type, and a look-alike might not meet that expectation. I'll switch to DaggerCollections.newLinkedHashMapWithExpectedSize, sized to the number of entries put in, which looks like seven. I'll wrap the result with LazyClassKeyMap.of. This keeps insertion order and avoids relying on the unclear helpers.

ViewModelMapImpl.getHiltViewModelMap has to change the same way. Its comment says its keys must match getViewModelKeys, and Hilt probably pairs the two maps. The empty-map branch and the unmodifiable wrapping stay as they are. If view models are added later, the expected size should be updated with them. A test should check that both maps have identical key sets, that a lookup by class name returns TRUE or the right provider, and that neither map can be modified.